The single-surat reading page no longer fits the shared ayat-group base view model. That base class now takes a smaller set of dependencies: a settings reader, the last-read service, the saved-state handle, a bookmark DAO and the juz repository. It also uses the standard EventBus annotations. On top of that, picking a juz from the surat reader often scrolls the wrong page or none at all, and may crash when no first ayat is found. The surat page should build against the base class again. A juz selection should be handled only by the page holding that juz's first ayat.

ReadSingleSuratViewModel is a thin subclass of ReadSingleAyatGroupViewModel. It forwards a long constructor list to its parent: a preference store, a multi-state holder, a bookmark service, repositories, a saved-state object, and a few loosely named helpers (passwordManager, telemetryLogger, authProvider). It overrides three sticky event handlers for ayat, juz and surat selection. Several type and annotation names in use here, such as p0, j_2 and d_2.b().k, are unclear. They are the subscription annotation and the "remove sticky event" call, but nothing about them says so.

The parent's constructor has been reworked. It now takes context, a SettingsReader, LastReadServiceImpl, the word-by-word and ayat repositories, a SavedStateHandle, a BookmarkDao, JuzRepositoryImpl and the user repository. The juz page subclass is already being moved to this shape with named arguments, so the surat page has to match. I'll drop the multi-state holder, telemetry and auth parameters. The old passwordManager slot becomes bookmarkDao, and bookmarkService becomes lastReadService. I'll switch to org.greenrobot.eventbus's Subscribe and EventBus.getDefault().removeStickyEvent so the intent is readable. The parent exposes its repository as ayatRepository, not ayatGroupRepository. The settings reader is accessed through getArabicScriptType() and getTranslationLang() rather than properties, so the juz lookup has to use those.

The real behavioural problem is in onScrollToJuz. It fetches the first ayat of the juz with KEMENAG transliteration, then compares ayat.page against ayatGroup.number. That compares a mushaf page number to a surat number. Which page claims the event is therefore close to arbitrary. Often the right page never claims it, and a wrong one might, then consumes the sticky event. The ayat handler already uses the right test: the ayat's surat equals this page's ayatGroup. The juz handler should use the same test. The result of getFirstAyatInJuz is also dereferenced with no check. If the lookup yields nothing, the coroutine would throw instead of simply leaving the event for another page. I'll guard with ayat != null before comparing surats.

I considered doing the juz check in the parent or in a shared helper. Each subclass decides differently what "this page" means, though. The juz page compares juz, the surat page compares surat. So keeping the check local to the override and only fixing its condition is the smaller, clearer move. The KEMENAG-only lookup and the 50 ms polling loop with no timeout stay as they are. onScrollToSurat keeps checking immediately, with no wait.

Edge cases: a sticky event must only be removed by the page that handles it. Otherwise the matching page, created later, would never see it. With the null guard, a missing first ayat leaves the event in place. Several surat pages may receive the same sticky juz event. Only the one whose surat matches the first ayat should set playingAyatEvent. Other files still need a look: ReadSuratViewModel constructs these pages and posts the events, and its dependency list is also changing. Any DI module or factory that builds ReadSingleSuratViewModel must pass the new parameter set in the new order.

A test should pin down three things. A JuzSelectedEvent whose first ayat lies in surat N sets playingAyatEvent and removes the sticky event only on the page for surat N. Pages for other surats leave both untouched. A null lookup result neither crashes nor removes the event. It is also worth checking that the ayat and surat handlers still remove the sticky event on match and keep it otherwise.